The signature method list builds each method's owner by calling KeyStoreHelper.getPublicKeyBase64 with a bare 0 as the encoding flag. That number means nothing to a reader. The call should state the intended Base64 encoding by name, so its behavior is obvious and stays consistent with other callers.

In SignatureMethodListObserver, after the parser returns a signature authentication method, I set res.owner from KeyStoreHelper.getPublicKeyBase64. I pass a literal 0 as the first argument and the key name from authenticator.getKeyName(res.getSubType()) as the second. The 0 is a Base64 flag value. In Android's android.util.Base64, DEFAULT is 0, so swapping in Base64.DEFAULT should not change the encoded output. The point is to make it clear that default encoding is intended rather than, say, NO_WRAP or URL_SAFE. I would rather name the constant than add a comment next to a magic number. I am also not changing the flag itself, since that would alter the owner string sent to the server.

To do this I import android.util.Base64. Only this file is changing, but other call sites of getPublicKeyBase64 probably pass raw numbers as well, so they need a look for the same cleanup. A test should check that owner is identical to the key encoded with Base64.DEFAULT, line wrapping included, so that any later change of flag shows up.